Links that a page opens in a new window (for example, target="_blank" or window.open) are routed through the popup WebView created in onCreateWindow. They are not handled correctly. The handler decides what to do from the popup's own URL, and that URL is never set, so every popup link takes the fallback path instead of being recognised. Popups meant for the coin charge page, or for any other link, should be routed according to the URL actually requested. The throwaway popup WebView should also be released once it has done its job.

In onCreateWindow I create a bare WebView, hand it back through the WebViewTransport, and attach a WebViewClient whose shouldOverrideUrlLoading always returns true, so the popup never loads anything itself. The trouble is that every branch inside checks view.url. The popup has never loaded a page, so that value is null when the first navigation comes in. As a result the null branch always runs and falls back to hitTestResult.extra, a leftover from the original long-press/hit test on the parent view. The charge-page check and the general handleScheme branch are effectively dead. The comment above the client even says decisions use the popup's current URL, and that is exactly the wrong source.

The fix is to read the target from request?.url?.toString() and use it in all three branches. The hit-test fallback stays for the case where the request carries no URL. I could try loading something into the popup or reading the parent WebView's URL, but neither reflects what was clicked. The request is the only reliable source. I will also update the comment so it no longer describes the wrong behaviour.

The popup WebView is created per window request and, after this hook, is no longer useful. So I destroy it. I post the destroy to the view's handler rather than calling it inline, because destroying a WebView from inside its own client callback is risky. The login-gated charge branch keeps its current behaviour. A test should open a popup request whose URL ends with the charge suffix and check that the charge flow is taken. It should also check that an ordinary URL reaches handleScheme with that exact string, and that a null request URL still uses the hit-test extra.